On the new-doctor approval screen, if a manager types into the search box and then rotates the device, the activity crashes. This happens because the restored search text triggers filtering before the doctor list has come back from the server. The screen should survive the rotation and show the doctor list once it loads. A lingering progress dialog should not outlive the destroyed activity.

The search box's onTextChanged in viewnewdoctorapproval rebuilds the rows by looping over pname. That array is only filled by a server response. On recreate, Android restores the EditText's text, which fires the watcher while pname is still null, and the loop dereferences it. I'm guarding with an early return when pname is null instead of initialising pname to an empty array. An empty array would look like a loaded but empty result and could hide the real state. While here, I'm measuring the trimmed query length, so the length pre-check matches the comment about trimmed matching. The old activity can also still be showing mProgressDialog when it is torn down. So onDestroy dismisses it if it is showing, which probably avoids a leaked-window complaint.

The test should build the activity and settle it, type "Elango", then recreate and settle again. It then asserts that "Dr. Elango(600002)" appears, which pins both no crash and the list loading after rotation.